The routine for playing the pay web page in tests exists twice. The shared base class for the pay-flow tests has its own copy: it waits for the pay dialog, optionally sets the newest order's state on the stub server, and follows the page's result link. ChannelTest repeats the same steps inline, and parses the stub's state by a different route. Keeping the two in sync is error-prone. One shared browse-to-result step and one newest-order lookup are wanted, usable by any test class whether or not it extends the base.

In the base class today, browseToResult(state) waits until a fragment tagged "PayWebDialog" exists. If a state is given, it tells the stub server to set the newest order to that state. It then fetches the WebView's last loaded URL with a protected static get() helper, pulls the href of the element with id "result" out of the HTML by regex, unescapes "&amp;", feeds the link to the WebViewClient's onPageStarted, and idles the main looper. lastOrder() reads the stub's "state", goes to pay.orders, and returns the last entry, or null if the list is empty. ChannelTest does not extend this base, so it copies the same steps by hand, without the final idle, and reads the orders through a generic Json parser.

I'll move both helpers into the Steps utility as static methods. browseToResult will take the FragmentActivity as a parameter, since it no longer has the base's page field. It can reuse the existing http and find helpers rather than its own URL reader and Matcher, and it will idle the main Looper directly. Pushing ChannelTest up into the base class is the other option, but the base carries setup that test may not want, and static steps are easier to share. Once this is done, the base's get(), its regex, stream and JSONArray imports, and the WebView import are all unused and can go.

Every caller has to change. OnlinePayTest passes page and statically imports browseToResult and lastOrder. SmsAndExitTest switches from get(url) to http(url, null, null). Other subclasses that call lastOrder need the static import, and ChannelTest collapses to a single call. Two things should stay pinned: a null state leaves the order untouched, and the "failed&msg=declined" state string reaches the stub unchanged. The existing result-code and field assertions already cover both.